The profile list screen no longer lines up with the profile components and models it builds on. The top section, the tariffs block, the view model handlers and the accounts UI model now use different names and parameters, so the screen fails to build. Update it so the list renders the same as before: top padding, account selector with banners, tariffs, button sections, optional sign-out and bottom padding. Tariff, banner, account and heading events should still reach the view model, and the paid-account check should still work. The screen should also stop being part of the module's public surface, like the profile entry point.

Right now `ProfileScreen` is a public composable. Inside its `LazyColumn` it calls `unnamed.ProfileTopSection` with `accountRows`, `isSelected`, `onBannerClick`, `accountsUiModel`, `isNoAccount`, `onAccountClickListener`, `bannerId` and `onHeadingSelected`. It then calls `context.dsProfileTariffs` with `tariffs` and `isSelected`, and passes the click handler positionally. It wires `viewModel::onHeadingLongClicked` and `viewModel::onTariffClicked`. `isSelectedAccountPaid` reads `entries`, `AccountSliderEntry.Account`, `selectedUid` and `isPaid`. None of these names match the current APIs, and that mismatch is what breaks the build.

The top section is now `LazyListScope.DsProfileTopSection`. Its parameters are `bannersState`, `showBanners`, `onBannerClicked`, `accountsState`, `roundedBottom`, `onAccountChosen`, `onAddNewAccount`, `heading` and `onHeadingLongClicked`, and it is internal. I will call it explicitly on the `LazyColumn` receiver, the same way the padding and button sections are called, and map each old argument to its new name. `isNoAccount` feeds `roundedBottom`, `bannerId` feeds `heading`, and the view model's `onHeadingSelected` becomes the long-click handler. The tariffs extension becomes `DsProfileTariffs` with `tariffsState` and `showTariffs`, and the positional handler becomes `viewModel::onTariffSelected`. I keep that argument positional, as it is today, so only the names change. In `isSelectedAccountPaid` I switch to `accounts`, `UserAccountEntry`, `currentUid` and `paid`. The logic stays the same: filter to account entries, find the one whose uid matches the current uid, and treat a missing match as not paid through `?: false`.

I am making `ProfileScreen` internal, not keeping it public. `DsProfile` and the top section are both internal now, and this screen is only an implementation detail behind `DsProfile`. A public function that takes `ProfileViewModel` would probably also conflict with that type's visibility, so that still needs a check. Callers outside the module, if there are any, need a look too.

A test should pin down the paid check. It should return true only when the current uid matches a paid user-account entry, and false when nothing matches or when the slider contains only non-account entries. It should also check that a heading long-click reaches the view model's heading handler and that a tariff click reaches the tariff handler, since both wirings swap names here and are easy to cross.